The image-capture result handler in MainActivity stores its result in a local variable misspelled `playload`. Related code across the app also has names that don't match what they hold. Rename them to say what they mean, so the file-chooser flow is easier to read, with no change in behavior.

The `captureLauncher` callback in MainActivity builds a value from the activity result and passes it to `fileChooserCallback?.onReceiveValue`. If the result is RESULT_OK, that value comes from the returned data, with `cameraImageUri` as the fallback. On a cancel it is null, so the WebView's chooser still resolves. The local is named `playload`, a typo for payload. I'm fixing the spelling in both places it appears. The null-on-cancel path, the fallback logic and the clearing of `fileChooserCallback` stay exactly as they are.

This is part of a wider naming pass. AppChromeClient's `pageCallback` becomes `permissionCallback`, and UiTask's call site and comment have to follow because they call the Kotlin getter. Other renames are `samsungDocumentOptimized` to `documentRequested`, `start` to `url` in WebCallbackFunction, and CompatUtils' `createViewHolder` to `getSynchronousResult`. I still need to check overrides of that last one. Since nothing should change behavior, existing file-chooser tests for both OK and cancelled results should pass unchanged.